The upgrade prompt activity does not launch itself. Its start method builds an intent aimed at a separate prompt activity class, so the snapshot, the source and the callbacks it sets up are meant for a screen that is not the one doing the work. It also still uses an older callback type, an older installer package and an older dialog factory, none of which match what the installer and dialogs use now. I want the prompt to open this activity and to share one callback and installer contract with the rest of the update flow. The install dialog and installer should also read one shared source value to decide whether this is an APK update.

Right now `UpgradeActivity.start` applies its rules for non-manual prompts, then fills an intent with the snapshot and `extra_source` and sends it to `UpgradePromptActivity` from another package. The static `pendingCallback` and `secondaryFilter` that the prompt depends on are declared as `core.update.Callback<Context>`. For a remote snapshot, the pending callback first tries `AppUpdateReceiver.tryInstall`. If that reports no download, it creates an `app.update2.ApkInstaller`, calls `install(it)` and sets the source to "apk". The dialog comes from `InstallDialogs.create`.

The installer now lives in `app.install` and implements `Callback2`. Its progress and finish handlers check the activity's source to decide whether to update the image install dialog. So the activity should use the same `Callback2<Context>` type for both static fields, for the `start` signature and for the anonymous callbacks. It should build the installer from the new package, which needs the snapshot passed to `install`. The dialog factory to call is `showDialog`. The intent should target `UpgradeActivity.class`, so `onCreate` here reads the extras that `start` wrote. I keep the existing flow unchanged: the once-a-minute limit for non-manual sources, the `tryInstall`-then-fallback order, the `setSource("gp")` branch, and marking the snapshot skipped in `secondaryFilter`. I could have kept the separate prompt activity and routed the callbacks to it. But then the logic would be split across two classes that share statics, and this class's own `onCreate` would never run from `start`.

Other code has to agree on one name for the source. `ProgressDialog2` currently calls `UpgradeActivity.getUpdateType()`, and `ApkInstaller` calls `getType()`. Both should read `getSource()`, probably the getter that pairs with `setSource`. Otherwise the "apk" value written here never reaches the check that keeps the dialog open and shows progress. I still need to look for any remaining callers of the older callback type, the old installer package or `InstallDialogs.create`.

Tests should cover several cases. `start` with a non-manual source should still respect the config switch and the time limit. Any intent it builds should target `UpgradeActivity` and carry `extra_source`. For a remote snapshot where `tryInstall` returns false, the installer should be called with the snapshot, and afterwards `getSource()` should return "apk". Where `tryInstall` returns true, the source should stay as it was. With the source set to "apk" and an APK update, `ProgressDialog2` should stay open on click and switch to its progress layout. In every other case it should close.